The plugin still imports CombineImageUrls from the old com.taobao.selvodor.album.data package, which no longer lines up with where that class now lives. Its media-submission branch also sends through the uploader's plain upload path, though submissions must go through the uploader's audit flow. Both need fixing so the plugin builds and submissions are reviewed correctly.

Right now LightsPlugin imports CombineImageUrls from com.taobao.selvodor.album.data. Since the album classes are moving, that import probably has to point at com.taobao.alijk.album.data instead, or the file won't compile. I still need to check the other files that use CombineImageUrls to confirm the class really lives under the new package and that nothing else still refers to the old path.

In the method-call branch that builds mediaIds as a JSON array, the code calls UcUploader.getInstance().upload(platform, mediaIds.toJSONString(), urls, bizId, new LinkCallback(this, result)). What this branch should trigger is the audit flow, so I'll call audit with the same arguments and the same LinkCallback. I'm not adding a new branch or flag here. I need to confirm that UcUploader has an audit method with this signature, and check whether upload still has other callers or can go. A test should pin down that this method-call case invokes audit with the mediaIds JSON, urls and bizId, and that the Flutter result comes back through LinkCallback.